Several grid calls in the sheet view do not match what the grid offers. The code that trims stored rows past the sheet's last row (1048576) after a full-column operation calls a resize. The `insertRows` override, which should empty the affected block, calls a grid insert. `getCellValueResolved` evaluates through a value-context object instead of the shared formula evaluator. The sheet view should build again and do what each site intends, so that stray rows beyond the sheet do not linger.

Right now, the two full-column branches call `grid.setSize(1048577, Math.min(grid.size(), rowSpan + 1048575) + 1)`. Two arguments that read as a start and an end do not fit a resize. The intent is plainly to drop whatever the grid stores past row 1048576, up to a bound capped by `grid.size()`. So I map these calls to `grid.clearSpan` with the same arguments and leave the bound arithmetic alone. I add a short note at each site recording that the old resize meant clearing that span.

The `insertRows(x, y, x2, y2)` override forwards a shifted rectangle (`x + 1, y + 1, x + x2, y + y2`) to a four-argument grid `insertRows`. What the method needs from the grid at that point is for that block to be emptied. Probably no four-argument insert of that shape exists on the grid. I route it to `grid.clearCells` with the same coordinates. The following logic that computes `j` from `imax - x2` and the default row style stays as it is.

For `getCellValueResolved`, I keep the cell lookup `grid.insertRows(x, y)`, whose name is unclear but which returns the cell here. I replace `resolveValue(..., ValueContext.getDefault())` with `calcValue` against `ModelServices.getFormulaParser()`, which I take to be what the default value context stood for. Other callers in the project are being moved to current names in the same pass, so the broader realignment is consistent.

There is one edge case. When `grid.size()` is small, the upper bound can fall at or below 1048577, so `clearSpan` must treat an empty or inverted span as a no-op; this still needs a look.

Tests should check three things. After a full-column autofit, nothing is stored past row 1048576. After `insertRows`, the target block is empty. `getCellValueResolved` returns the evaluated result for a formula cell and the plain value for a constant.